The stop callback that releases the ambient sound player is hard to read. Its field is named `variant` and its constructor takes the vague parameters `ambientSoundPlayer` and `i`. Clearer, self-describing names are wanted so readers can follow the code without guessing. Behavior must not change.

StopCallback is a Function0<Unit>. It stores an int and an AmbientSoundPlayer, and its invoke switches on the int. In case 0 it calls soundPlayer.release() and returns Unit.INSTANCE. The comment already says every variant releases the player and the number does not change behavior. The trouble is only the naming: `variant` and a constructor parameter `i` tell the reader nothing. I'm renaming the field to `kind` and giving the constructor parameters the names of the fields they fill, `soundPlayer` and `kind`. I'm also updating the comment and the switch so they use the new word.

I'm keeping the switch and not collapsing it, because this is a naming-only cleanup and the other cases still need a look before any structural change. `kind` is a public field, so any caller that reads `variant` by name has to be updated. I should search the project for that. A test should check that invoking the callback releases the player for each kind value in use.